The Compose handlers, notification code and background jobs take their scope as the project's own AppScope type instead of the standard coroutine scope. Callers holding an ordinary CoroutineScope cannot pass it in, so these classes should accept any CoroutineScope.

BudgetContent holds its scope as an AppScope field. OvershootAction, PlanContent, ThresholdContent, FunctionCarrier, PlanNotification, LabelFormatter, ThresholdSyncJob and WrappedCollector are typed the same way. The suspend lambdas that WrappedCollector and ThresholdSyncJob implement are typed suspend (AppScope) -> Unit. From what I can see, the classes only launch on the scope or read its coroutineContext, so they need nothing beyond what CoroutineScope provides. Tying them to AppScope is the only thing that forces callers to build or cast to that type.

I'll change the field, parameter and lambda types to kotlinx.coroutines.CoroutineScope everywhere and add the import. FunctionCarrier casts its Object field per kind, so those casts and the doc comment that names the constructor need updating too. In ThresholdContent, composer.changed(appScope) keeps working on the new type. A build plus a quick run of the threshold drag and the plan notification should show the scope still launches work as before.